The form start test prints every atom's value, but this does not work for atoms bound inside a scroll. Those atoms have one view per row, so a single getValue call does not tell us what each row shows, and it may not even work. The printout should give each scrolled atom's values row by row, along with the scroll it sits in, so the test output shows what the form's rows actually hold.

Right now the FormStart loop calls getValue on every atom in objDoc.getAtoms() and prints that as "value=". An Input atom reads its text from its own control, m_wndAtom. An atom bound to a Scrollable gets drawn once per row inside ScrollofAtom, and each row has its own AlterView. So for scrolled atoms the single value is probably meaningless, and the per-row data never shows up. The scroll atoms expose getAllRow, and atoms have a per-row getProperty overload that takes a row index. Input answers to property 203 (and 0) with the text of that row's view, or returns 7 when the row can't be found.

I'll branch on getScrollAtom(). If it is null, I keep the old getValue output. If not, I loop from 0 up to but not including getAllRow(), call getProperty(203, empty args, ret, row) for each row, and join the results with " | ". The line then says "in <scroll var> rows:" so readers can tell the two cases apart. For a failed lookup I ignore the return code, so an empty CVariantX gets printed. Other atom types that return 3 for the per-row call would do the same, and that probably still needs a look. The test should pin down that every row's value appears in order.